The fragment that loads the chemical organisation tree and the product summary builds its request URLs from bare integer resource ids. These numbers are unreadable, and they break quietly whenever resource ids are reassigned, so a request can end up on the wrong path. The URL path strings should be referenced by name, as the rest of the request code is moving to do.

In SingleProductListFragment, two requests are sent one after the other. The first fetches the OrganisationTree, with a receiver built for the uid read first. The second fetches the ProductList, with a URL built from a second read of vm.uid. Both URLs come from ResourceFormatter.format with a literal int, 2132017618 and 2132017622. Those values only hold for one particular build of the resource table. If it is regenerated, they can point at some other string or at nothing. I am replacing them with R.string.url_path_chemical_organisation_tree and R.string.url_path_chemical_summary.

This is the same substitution being made across the request code, such as the voucher, forgot-password, address and product paths. I am not wrapping the URLs in a helper, so the call sites stay uniform. Nothing else in the calls changes: the arguments, response types, "GET" and the observer on info2 all stay the same, and so does the uid2 argument. I still need to check that this file resolves R from the library package. I also need to confirm that both string names exist and that url_path_chemical_summary takes one placeholder. A test should assert that each built URL matches the expected resource path, with the uid filled in for the summary.